The character-creation screen has drifted from the rest of the UI code. Its setup assigns the name box's x position twice and sets tabIndex twice, with the first value simply overwritten. The comment above the preview drawing names a position table that the code no longer reads. The screen also draws its sprites and focus arrows through a different drawing helper and anchor constant than the other screens now use. The screen should look and behave exactly as it does today, but its code should be free of these leftovers and match the rest of the UI.

In the constructor, CharCreateScreen.nameBox.x is first set to Viewport.viewX + 45 and then, on the next statement, to Viewport.viewX + Viewport.viewWidth / 2 - nameBox.width / 2. The first store is never read. The comment that follows already says paint recomputes x and y every frame from the current width, so even the second value is only a starting point. tabIndex has the same problem: it is set to 1 at the top of the block and set to 1 again a few lines later, just before optionIndex is reset. I am removing the earlier nameBox.x store and the second tabIndex store. Each field still ends up with the value it has now.

The paint path draws the three-layer character preview (hair, torso, legs) from GameCharacter.poseOffsets[0][k]. The comment above it still says PartPositions.table[0][k], which would send a reader looking for a table the code does not use. I am updating the comment to name GameCharacter.poseOffsets. Its description of the entries stays correct: index 0 picks the frame part, index 1 is added to x, and index 2 is subtracted from baseY.

The bigger change is the drawing call. This screen uses SpriteDrawer.draw for the preview layers and for the focus arrows (image 989), and it anchors the arrows with Anchors.DEFAULT. The other screens and actors are moving to ImageCache.draw with the same argument shape. SelectionScreen already draws body parts this way, and Npc is being moved from Draw.draw to ImageCache.draw. For the arrows I am switching the anchor to ImageAnchors.CENTER. I could keep SpriteDrawer as a thin alias, but having two names for one operation is the drift I want to get rid of. Once every caller uses ImageCache.draw, the older helper can probably go, though the remaining callers still need to be checked before removing it.

The edge case is that the anchor has to stay the same. The preview layers pass 0 as the anchor, so they are unaffected. The arrows currently pass Anchors.DEFAULT, and I am assuming ImageAnchors.CENTER resolves to the same flag combination. I need to confirm that value before relying on it. If it differs, the arrows would shift by half their size, and the 10 and 15 pixel margins from the view edges would stop lining up. The transform arguments, 2 for the left arrow and 0 for the right, must stay the same so the left arrow keeps its mirrored orientation. Everything else in the arrow position is untouched: the one-pixel inward shift when frameCount % 7 > 3, the -5 offset for rows after the first, and the i * rowGap spacing. The arrows are still drawn only when touchScreen is false and only for the focused row.

I also need to check that ImageCache.draw accepts the same (painter, imageId, x, y, transform, anchor) parameters and handles image ids the same way SpriteDrawer.draw did, including ids whose images are not loaded yet. SelectionScreen checks ImageCache.isLoaded before drawing, so the helper may treat unloaded ids differently. The imports for the anchor class may also need updating.

A test should confirm that after construction nameBox.x is centered in the viewport, tabIndex is 1 and optionIndex is 0. On the non-touch path, rendering the preview and the focused-row arrows should call ImageCache.draw with the same coordinates, transforms and anchors that the old calls produced, for both the first row and a later row.